The menu item list screen has to keep working against the chain-sync module item object, whose check flag is now typed as an integer. When a module is pre-selected and editing is allowed, it must still be marked checked, and the screen must compile and behave as it does now.

Today, in both branches that match a module by getModuleId, when canEdit is true the code ticks the row with setCheckVal(true) and flags the module with setIsCheck(Base.TRUE.shortValue()). The other MenuItemListActivity now imports CSModuleItemVo from a shared vo.chainsync2 package and switches to intValue() at the same spot. So the setter's parameter is probably an Integer now. A short argument does not box to Integer, so the current calls stop compiling. I could cast, or keep a short-typed setter on the object. Passing Base.TRUE.intValue() is simpler and matches what the sibling activity does, so both screens stay consistent.

Nothing else changes. The flag is set only when canEdit holds, and the loop still breaks on the first match. I still need to check any code that reads getIsCheck and compares it against Base.TRUE or a short, so that a checked module is still seen as checked after the type change. A test should pin down that a pre-selected, editable module ends up with isCheck equal to Base.TRUE's integer value, and that a non-editable one keeps its previous isCheck value.